Several coroutine body classes, including the one that awaits an rx Single, import kotlin.coroutines.Continuation under the alias Continuation1. The alias adds nothing, since no other Continuation type is imported beside it, and readers have to stop and work out what Continuation1 means. These files should use the plain Continuation name so they read like ordinary Kotlin coroutine code, with no change in behaviour.

Today SingleAwaitJob imports kotlin.coroutines.Continuation as Continuation1. It uses that alias in its constructor parameter, in the signature of create, in the casts inside create, and in the cast of obj2 in invoke. Nothing else named Continuation is imported in the file, so the alias resolves no clash. The same pattern shows up in SingleRequestJob, DebouncedCollector, SuggestFetchJob, StateCollector and StatusPresetsCoroutine, and probably in other coroutine classes as well. I plan to drop the alias everywhere and write Continuation, rather than keep it in some files and not others. That way the naming is consistent across the set.

This is a rename only. The create overrides keep their current parameter and return types: Continuation<*> to Continuation<Unit> here, and Continuation<Any?>? in the SaferCoroutineHolder subclasses. The casts and the @Suppress("UNCHECKED_CAST") annotations stay the same. The Function2-as-SuspendFunction2 alias is a separate matter and I leave it alone. Afterwards I need to grep the project for any remaining Continuation1 so nothing fails to compile. A compile, plus the existing coroutine tests passing unchanged, is the right check, because runtime behaviour must be identical.